Player fields across the app are declared with an unclear wrapper type, VideoPlayer2, even though every instance is built with ExoPlayer.Builder. The player references should use ExoPlayer's own type directly, so the declarations match what is constructed and callers get the real player API.

In VideoPreviewAdapter the muted, looping player shared by all list items is a lazy property typed as VideoPlayer2, yet its initializer calls ExoPlayer.Builder(context).build() and sets repeatMode. The declared type does not match what is actually built, and it adds an import of unnamed.VideoPlayer2 whose purpose is unclear. I want to retype the property as ExoPlayer and drop that import. ExoPlayer is already imported, so nothing else in the header needs to change.

This has to happen in every file at the same time. The adapters, services, activities, dialogs, ChargeManager and VipProductViewVideoPlayer2's function type all declare VideoPlayer2, and VideoWallpaperService's helper parameters do too. Any leftover reference will break the build once the alias goes away. I could keep the alias, but it hides the real type for no benefit. The calls made on the player need checking, but they are probably ExoPlayer's own methods. A compile across the project, plus a check that previews still loop silently, should confirm nothing changed at runtime.